Taps on promoted apps in the "our apps" list should be logged to analytics, right after the click listener is told. The adapter still reaches analytics through the old component provider and accessor chain, which no longer matches the rest of the app. So these taps are probably not recorded.

Today the click handler checks that a listener is set, calls onAppSelected(app), and then logs through AppComponentProvider.getInstance().getAnalytics().forContext(view.getContext()).logPromotedAppClick(title). That provider is imported from the component package. Other code, such as the market-link provider, now imports AppComponentProvider from app.provider and AdComponent from app.component. I'll move this adapter to app.provider as well and go through getComponent().getAnalytics(context), so there is a single path to analytics. I'd rather not keep a shim in the old package, since that leaves two ways in to maintain.

Analytics also needs a logPromotedAppClick(String) method that logs "promoted_app_click " plus the title. I should check that getComponent() and the context-taking getAnalytics actually exist with those shapes. Logging still happens only when a listener is set, and a null title would log as the text "null". A test should click a row with a listener and assert the exact event string. With no listener, it should assert that nothing is selected or logged.